In the camera image getter, the callback parameters have misleading names. The photo list from GalleryFinal is called `amount`, and the Tiny batch-compress success flag is called `bool`. This makes the camera-to-compression flow harder to read than it should be. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the project.

The camera getter opens GalleryFinal with request code 1 and cropping off. It copies each `PhotoInfo`'s photo path into a string array, compresses the batch with Tiny at size 100, and then calls `iGetImage.onFail` with a generic message if compression fails. On success it calls `onSuccess` with the compressed output files. The logic is fine. The trouble is that `amount` sounds like a count when it is really the picked list, and `bool` says nothing about what the boolean means. I'm renaming them to `list` and `isSuccess`. They are local lambda and callback parameters, so nothing outside the method depends on them.

I'm making the same `isSuccess` rename in `AlbumIImageGetter` so the two getters stay parallel. Alongside that, I'm cleaning up other vague names: the misspelled `reqeustCode` in `UploadPicView`, `str` to `url` in `ImageLoader`, `timeList1` to `allTimeList`, the `s`/`s1`/`s2` parameters, and `openTime` in the push receiver. These renames change no behaviour, so the existing behaviour is what a test should pin down. That means compressed paths on success, the generic failure message on failure, and one output path for each selected photo.